When the device loses its network, the app reports the disconnect and immediately restarts the whole connection sequence even though there is no network to connect on. When the network comes back, the app may start that sequence again for unrelated reasons. Instead, it should say once that the network is gone, wait, and reconnect only when the network actually returns. A connection closed by the server should still restart at once. After the code lists arrive, TR requests must work again. The root screen must also be wide enough for the all-menus side panel as well as the main screen.

Today the agent's whatNETDOWN event goes straight to onNetworkDown. That clears m_bConnected, shows the "Network disconnected" toast, pushes NETWORK_RECONNECT and calls reconnectNetwork, all while the device has no network. whatNETUP reconnects whenever m_bConnected is false. That flag is only set true in completeConnection, so a NETUP that arrives during an ordinary connect sequence can also start a second reconnect. Both events need to track whether a network loss really happened.

I am adding an m_bNetworkDown flag. On NETDOWN, if it is not already set, I set it, clear m_bConnected and show the toast, and I do nothing more. Repeated NETDOWN events then produce a single toast and no reconnect attempts. On NETUP I act only if the flag is set. I clear it, push NETWORK_RECONNECT and call reconnectNetwork. I keep onNetworkDown for the other case, where the server closes the connection and the sequence should restart at once, probably against the other GLB server. Its toast goes, because that message now belongs to the real network loss. I still need to check that the server-close path actually calls onNetworkDown and does not go through whatNETDOWN. If it does go through whatNETDOWN, it would now wait for a NETUP that never arrives.

The second problem is in completeConnection. The ASSET download uses the TR server's session, so by the time the code lists are in, that session is no longer usable for TR requests. I will reopen it there by calling m_agent.navigateAgent with wi_RUN and loginAXIS against SERVER_TR_IP and SERVER_TR_PORT, before the menus, the ROOT form and the home menu load. Reopening it inside each later request would be scattered and easy to miss. The final step of the sequence is the single point every successful connection passes through.

Finally, createViewKey sizes the root view, the one created when parent is null, with LAYOUT_MAIN_WIDTH. The root holds the all-menus side on the left and the main screen on the right, so it needs a root width constant next to LAYOUT_MAIN_HEIGHT in MainInterface. That constant has to be defined there. Tests should check several things. Two NETDOWN events give one toast and no reconnect. A NETUP after a NETDOWN reconnects exactly once. A NETUP without a prior NETDOWN does nothing, even while m_bConnected is false. completeConnection issues the TR login. The root content rect uses the root width.